Several Robolectric test classes simulate a user's pull-to-refresh in the same way. Each one reaches into SwipeRefreshLayout's private listener field by reflection and fires onRefresh, so the same three lines are copied across the users, start, notification and search tests. I want a single shared way to "pull down" a refresh layout that every test uses. The reflection hack should then live in one place only. Separately, the users test's lookup of the photo fragment should be shorter.

Right now UsersTest, StartTest, NotificationTest and SearchHotFavoriteNearbyTest each use getDeclaredField("mListener") on SwipeRefreshLayout, make it accessible, cast its value to OnRefreshListener and call onRefresh. If the support library renames that field, every copy breaks the same way. So I'm putting a protected static pullDown(View) on AppTestCase, which all these tests extend. It takes a plain View, so callers can pass findViewById results without casting, and it declares throws Exception like the reflection it wraps. In SearchHotFavoriteNearbyTest the helper still casts to SwipeRefreshLayout, because it polls isRefreshing afterwards. Its Field import goes away. UsersTest and StartTest no longer need the SwipeRefreshLayout import. The Field imports in the other test files still need a look, because they may have other uses there.

While I'm in UsersTest, I'm replacing the loop that scans getFragments() for a UserStatusPhotoFragment with a stream, filter and findFirst().get(). The loop kept the last match and left null if nothing matched. The stream takes the first match and throws if there is none. That's fine, because the preceding waitFor already ensures the fragment exists, and a fail-fast is clearer than a later NPE. The existing tests that pull down and wait for eve to disappear, or for the fresh status to appear on top, already pin the behaviour. They should pass unchanged.